When a value with more fraction digits than allowed is rounded up across a whole number (for example 0.999 with two fraction digits, or 9.995), the integer part does not pick up the carry, and the fraction comes out as a full "1.00". Both parts should reflect the same correctly rounded number.

Right now `NumberBuilder.create` takes the integer part from the unrounded `bigDecimal` by truncating toward zero. Separately, it rounds only the fractional remainder to `minOf(maxFractionLength, bigDecimal.scale())` digits with HALF_EVEN. When that rounding carries, the carry has nowhere to go. For 0.999 with a limit of 2, the integer part is "0" and the fraction becomes 1.00, so the whole-number digit is lost and the fraction holds a value that no longer fits below one.

My fix is to round the whole `bigDecimal` once, at the same scale and mode, and take both the integer part and the remainder from that rounded value. That way any carry lands in the integer part and the remainder stays below one. The later `setScale` on the fraction then has nothing left to round, but I keep it so the fraction's scale stays as it is.

The negative flag still comes from the original `bigDecimal.signum()`. For -0.999 I expect "1" with negative = true, and the absolute-value handling keeps the sign out of both strings.

Tests should check:
- 0.999 with a limit of 2 gives integer "1" and a zero fraction.
- 9.995 with a limit of 2 gives integer "10".
- -0.999 with a limit of 2 gives integer "1" with negative = true.
- 0.125 with a limit of 2 still gives 0.12 under HALF_EVEN.